The scanner reads every camera frame with a zxing reader that the capture class sets up by hand: only QR codes, with a fixed "try harder" option. The decode setup can't be configured, a light code on a dark background is never read, and the text and format are copied into a new result object after decoding. I want frames decoded by the project's own dqr decoding engine, with the setup coming from decode hints and inverted codes read when that setup asks for it. The barcode callback should then get the decoded result itself.

Today CaptureManager holds a MultiFormatReader. Its constructor sets the hints to POSSIBLE_FORMATS with only QR_CODE, plus TRY_HARDER. On each tick the decode runnable grabs a frame from the preview. A private decode method turns the bitmap into an int pixel array and wraps it in RGBLuminanceSource and HybridBinarizer. It calls decodeWithState, treats NotFoundException as no result, and always calls reset. On a hit, decoding pauses and the callback gets a DecodeResult built from the text and the format name, followed by onResultText.

The problem is that this setup is fixed inside the capture class. Nothing else can change which formats are looked for. There is also no second pass over an inverted picture, so a light code on a dark ground always fails. DecodeResult is now becoming the object that does the reading: it holds a dqr FormatReader and an invert flag. Its decode method builds the luminance source, reads it, and if that fails and invert is set, reads source.invert() too. So the capture class should stop decoding on its own. It should ask a Decoder, here a HintDecoder, for a DecodeResult from a hints map, then hand that result the frame.

I could keep the zxing reader and add an inverted second pass in the private decode method. That would leave two decode paths in the project, though, and the setup would still be hard-coded. Moving to the dqr reader puts the setup in one place. It probably also lets format lists from FormatParser feed the same hints. For now I pass an empty EnumMap of DecodeHintType and rely on HintDecoder's defaults being the QR codec. That default is worth a check, because the old hints named QR and TRY_HARDER explicitly.

Edge cases. A null frame must count as "scanning" and must not reach DecodeResult.decode, which calls getWidth at once. The null check has to come first in a short-circuit condition. I build a fresh DecodeResult on every tick, so a result from an earlier frame can't linger, and getText reads from the Result it holds. The pause and callback order stays as it is. DecodeResult no longer has getFormat or a (text, format) constructor, so any callers of those need a look and an update. The zxing imports, the reader field and the private decode method go. The file's header comment should stop naming zxing as the reader.

A test should pin down four things. A null frame calls onScanning and leaves decoding running. A frame with a normal QR code pauses decoding, calls onBarcodeResult with a result whose getText matches, then calls onResultText with the same text. A frame with an inverted QR code is read only when the decoder setup turns inversion on. A blank frame keeps calling onScanning.